The download list's multi-select state is held in a custom selection container. Compose does not observe changes to it, so selecting, deselecting, select-all or clearing may not recompose the list and bulk bar. Selection should live in a Compose-observable list so the UI updates when it changes.

Today `ListRefreshAction` keeps a `SelectionSet` as its target and, as its doc comment says, either clears it or adds each task id from `items` that is not already selected. The same `SelectionSet` flows through `ReplaceListAction`, `SelectionSyncAction`, `ListItemLambda3`, `SelectableItemContent`, `BoxWithConstraintsContent`, `LazyListContent` and `DownloadSheetContentLambda`. I believe the items that read it, for example the `contains(taskId)` check in `ListItemLambda3`, are probably not invalidated when it changes, because it is not snapshot state.

Wrapping the container in a `MutableState` would only signal replacement, not in-place mutation. So I am switching the type everywhere to Compose's `SnapshotStateList`, which tracks clear, add, contains and removeAll. The field name and constructor order stay the same, so callers only change the type, and all holders have to move together or the shared instance won't type-check. A list allows duplicates, so the "not selected yet" guard in this action has to stay. Tests should cover three cases: clearing empties the list, refreshing adds only missing ids with no duplicates, and a change to the list triggers recomposition of the row's selected state.